In the place/address interactor, the local variable that holds the request URL in both `LoadItems` and `deleteAddress` is called `QUERY_FOR_USERS`. That name is wrong: the request fetches or deletes addresses, not users. It is also written like a constant. Readers get misled when they trace which endpoint is being hit. The variable should get a plain name that says what it holds, and behaviour should not change at all.

Both methods build a string from `AppController.Domain` plus a PHP endpoint. `LoadItems` uses "getAddresses.php?" followed by the mobile value, and `deleteAddress` uses "deleteAddress.php?address_id=" followed by the id. Each method logs the string under the "url" tag and passes it to a GET `JsonObjectRequest`. The name `QUERY_FOR_USERS` looks like a copy carried over from some user-related interactor. Written in upper case, it reads like a static constant even though it is a method local. I'll rename it to `url` in both places. That matches the log tag already in use, and the names are local to each method, so nothing clashes. Other interactors in the project are getting similar name cleanups, so this fits that pass.

This is a pure rename. The URL text, the log call, the request method and the listeners all stay as they are. The only risk is missing one of the three uses in a method, and the compiler would catch that. The response handling inside the listeners doesn't touch the variable. A test only needs to confirm that the requested URLs for both calls are byte-for-byte unchanged.